When a caller hangs up while the call is still ringing, it is unclear whether the host's pending invitation actually gets cancelled, whether the caller's call screen closes, and whether the caller is charged. Callers need a hang-up during ringing to end the call cleanly at no cost.

The test class has coverage for billing once a call connects, such as the paid-minutes case that checks the balance drops to 600 minus two minutes. Nothing pins down the earlier phase, where the caller is on the call screen and the host's phone is still ringing. I want a test where the host registers an RtmCallEventAdapter with an onRemoteInvitationCanceled hook. The caller starts with 600 of balance, opens CallClientActivity from the started intent, and taps the hang-up view.

The test should pin four things. The host sees the invitation cancelled. The activity finishes. The backend's call store ends up empty. The caller's balance stays at exactly 600. The cancel and the store cleanup arrive asynchronously, so I poll both with await and do not assert right away. The related host-side change clears the remote call state on a successful reject, so a resumed screen no longer shows a stale banner. That needs its own test in the host activity's suite. The existing host hang-up test there should also await session teardown and not assert it at once.